During the AirLink step, if the user leaves the screen while a send round is still running (for example, switching apps) and then comes back, the timeout countdown does not pick up again. The progress dialog can stay up with no timeout ever firing. When the user returns, the countdown should continue from the time that was left, not from the start.

Right now the method that runs after the send button resets `isTimeOut` and `timeOut`, creates `mTimer` and schedules a `TimerTask` every 1000 ms that counts `timeOut` down, then calls `sendCheckTask()`. Creating the timer is tied to that one call. The timer is probably cancelled and `mTimer` set to null when the activity stops; I still need to look at `onStop`/`onPause` to confirm that. If so, nothing recreates the timer on return, so the countdown stays frozen. I'll move the timer creation into its own method. The send path keeps calling it followed by `sendCheckTask()`. In `onStart` I'll call only that method, so the countdown resumes from the current `timeOut` instead of being reset. I won't call `sendCheckTask()` again from `onStart`, because that would probably stack a second polling chain.

The resume must be guarded. It should run only when `mTimer` is null, so two timers never decrement at once, and only when `mProDialog` exists and is showing and neither `isCancel` nor `isTimeOut` is set. That keeps a finished, cancelled or never-started round from being revived on the first `onStart`. I'll also reset `timeOut = DEFAULT_TIMEOUT` in the click handler so each press clearly starts a full round. A test should cover three cases: backgrounding mid-round continues the remaining count on return; only one timer ticks; and no timer starts when no round is active.